This helper class spells some parameter and return types with fully qualified names, such as the material TextInputLayout, android ViewStructure, the java.nio.file exceptions and java.lang.String. Elsewhere in the same file it uses short names, like AutofillId. Please make the signatures consistently use simple type names so the class is easier to read. Behaviour and the public method signatures must stay exactly as they are.

Each method in SentryWrapper$$ExternalSyntheticApiModelOutline0 except the empty m() is a thin pass-through. It reads getAutofillId from a TextInputLayout, forwards a ViewStructure and int flags to onProvideAutofillStructure or onProvideAutofillVirtualStructure, or builds a FileSystemException or FileSystemLoopException from a String without throwing it. The file already imports java.nio.file.FileSystemLoopException and uses AutofillId unqualified, yet most signatures still write the full package path. That makes the overloads of m hard to scan. I only want to swap in simple names. Semantics and the resolved types stay the same, so the overloads of m keep their distinct parameter lists and callers are unaffected. I'm deliberately leaving the unclear names m, m$1 and m_3 alone, because renaming them would break callers.

Before shortening anything I need to check the import block. TextInputLayout, ViewStructure and FileSystemException each need an import that resolves to the same class as before. If any of those imports are missing, I add them. I also check that no other imported class with the same simple name would silently take over the reference. String needs nothing, since java.lang is implicit. A clean compile is the main check. A small test could also confirm two things: m(String) returns a FileSystemException carrying the given message without throwing, and m_3 returns a FileSystemLoopException for its input.